After a recorded free talk turn is sent, the user sees nothing until the server has finished the whole turn. The app should instead use the streamed form of the turn upload: show the user's transcript and a "tutor is thinking" state as soon as it arrives, then apply the turn's result. A stream that stops before its result should fail as a retryable error, not hang or succeed silently.

Today the repository maps each call to one response, and the session's upload path wraps an `UploadTask` in `ru0` (an unclear name), with `TurnHandlers` kinds 6 and 7 as the success and failure callbacks. The user's turn gets no intermediate state. I will add `uploadTurn` to `RemoteSessionClient`, returning an `Observable<SpeakingState>`. It creates the streaming request through `TaskRunner` kind 1 on `Schedulers.io()`. Each frame goes through `ActionCallback4` kind 16, which returns a list, possibly empty after the final frame, so `concatMapIterable` fits. That case has to take `ContentElement` frames and use `Collections.singletonList`. To catch a truncated stream I append a `defer` that checks `parser.enabled` only at completion, not when the chain is built. If it is still false, it raises `AiTutorHttpException` with `CLIENT_RETRYABLE`, and the session's existing `handleTurnError` path probably treats that as retryable. One caveat: the `TurnParser` is created once per call, so resubscribing would reuse its state.

In `FreetalkSession` I mark the user turn `PROCESSING` before subscribing. `onTurnEvent` handles a `Transcript` by updating the turn and adding `THINKING` once. It handles `Done` by clearing indicators, updating missions and quota, adding the reply and requesting feedback. Sentence events are ignored because the reply plays whole. Tests should pin down that transcript then done emits both and completes, that an early end errors as retryable, and that frames after done yield nothing.